The LAN camera list test in AccountLanCameraListActivityTest checks the three discovered cameras in a way that is hard to read and easy to weaken. Only one row's IP and name are checked, inside a loop, and that check is skipped silently if the expected ID never shows up. I want a compact assertion over each row's combined content that fails clearly and shows the offending row.

Right now the test waits for two "MySearch" probes, idles the main looper and expects three adapter rows. It collects textView3 from each row into a list. Only when a row's ID equals "1109290115" does it also assert that textView2 is "IP: 127.0.0.18(LAN)" and that textView8 ends with ": RalnoRia_1109290115". Then it sorts the IDs and compares them with a fixed list built by Arrays.asList. Nothing checks that the IP and name assertions ran at all. Only the later ID comparison would catch a missing ID.

I plan to build one string per row: the ID, textView2 and textView8 joined by spaces. Sorting those strings orders the rows by ID, since the IDs share a prefix and differ only in the final digit. Then I match the first row against a regex that escapes the parentheses around LAN and allows any label before ": RalnoRia_1109290115". Passing the row as the assertion message means a failure shows the real content. The other two rows only need to start with their IDs. Arrays is then unused, so that import goes.